The captcha/verification screen's code is hard to read and maintain. It hides the right title-bar button with a bare magic number, and its focus listener uses meaningless parameter names. The phone-number check goes through a redundant temporary flag, and there is a stray empty statement after the handler's switch. Please tidy this up for readability, without changing any behaviour the user sees.

Right now initUI calls setRightButton(4). I believe that means "invisible", because 4 is the value of View.INVISIBLE. Passing the named constant says the same thing in a way a reader can follow, and it does not change the value. I still need to check that setRightButton really passes its argument through to setVisibility; if it doesn't, the name could mislead. The focus listener on llt_root takes arg0 and arg1, so I'm renaming them to v and hasFocus to match what onFocusChange means. There is also a lone semicolon left inside the anonymous handler after its handleMessage body. It does nothing, so I can delete it.

In the send-code click path, the code sets a boolean bool from TextUtils.isEmpty on et_phone and then branches on !bool. Branching on isEmpty directly behaves the same way: when the phone field is empty it sends message 101 with "请输入手机号码", and otherwise it falls into the else branch. I only remove the temporary and keep the else body as it is. None of this should change runtime behaviour. A quick manual check should confirm three things: the right button stays hidden, the empty-phone prompt still appears, and the keyboard still hides when the root view gains focus.